The click-tracking entry point on AutoTrackerAgent is now `onViewClickAgent(View)`, and the old `onViewClick(View)` name is going away. The vote popup still calls the old name in every click listener. That covers the add and minus buttons, the number picker and its dialog buttons, commit, reset, and the exchange prompt. Until these calls move to `onViewClickAgent`, the popup will either stop building or stop reporting clicks. Every click should be reported exactly as before, and the voting and navigation behaviour should not change. The other screens that call the tracker need the same move.

Right now every click handler in ActVotePopupWindow starts by passing its view to AutoTrackerAgent.onViewClick and then does its own work. The per-player add button raises playerBean's number and decrements remainingVotes when votes remain. The minus button lowers the number while it is above min and gives the vote back. Tapping numTv opens a number-pick dialog with its own add, minus and commit listeners. The popup-level commit checks that remainingVotes is exactly 0. Reset rebuilds the players list with fresh PlayerBean objects. The exchange click in the gold prompt navigates to "/inter/exchangeGold". That makes nine tracker call sites, all with the same shape.

The need comes from the tracker, not from this popup. Its click-report method is being renamed to onViewClickAgent, and callers across the project are moving together. Other classes with the same call are switching at the same time. Those include SchoolSearchActivity, MainActivity, TagItemView, WebViewTestActivity, SchoolVlogCommentPopupWindow, InfoWinAdapter, MyActivityActivity, MixLiveListActivity and ClassicHomeActivity. I could ask for a deprecated onViewClick alias to stay in the tracker so this file needs no edit. However, the rest of the project is clearly migrating, so leaving this one class on a name that is being retired would only postpone the break. I'll rename the calls directly and keep the argument exactly as it is.

Every call keeps its place as the first statement of its handler, so the report still happens before any state change or navigation. That ordering matters most for the exchange click, where the tracker has to run before RouterManager.navigateToPath moves the user away. The parameter is named view in most handlers and v in the exchange one. I keep whichever name each handler already uses. Otherwise I would pass the wrong object or fail to compile.

One case needs care: the dialog's own listeners for R.id.add_btn, R.id.minus_btn and R.id.commit are nested inside numTv's onClick. Each nested onClick declares its own view parameter, which shadows the outer one. So each inner call reports the dialog button that was tapped, not numTv, and the renamed calls must keep it that way. None of the vote arithmetic is touched. That includes voteDelta, the empty-field check before decrementing, the clamping at commit against remainingVotes, and the leftover-or-negative rejection. The rename must not accidentally reorder anything inside these bodies.

Beyond this file, I still need to search the whole project for any remaining onViewClick call, including lambdas and @OnClick-annotated methods. I should also check whether a build plugin or instrumentation step injects tracker calls by method name, since that would need to follow the new name too. The same sweep is probably also moving RouterManager.navigate to navigateToPathWithBundle and a few utility renames elsewhere. This popup already uses navigateToPath, so none of that applies here.

For testing, the first bar is that the module compiles against the tracker without the old method. Beyond that, tapping each control should produce exactly one tracker event carrying the tapped view. The controls are add, minus, numTv, the three dialog buttons, commit, reset and exchange. Each should behave as before: remainingVotes moves by one on add and minus, commit is refused unless remainingVotes is exactly 0, reset restores fresh allocations, and exchange still reaches "/inter/exchangeGold".